The shared composable singletons for the queue screen are called lambda_1, lambda_2 and lambda_3. From those names nobody can tell which one is the clear-queue icon, the heading text or the list header. Readers and maintainers need names that say what each piece renders. Behaviour and appearance must stay the same.

The singleton object ComposableSingletonsQueueComposeFragmentKt holds three pieces. lambda_1 draws the queue_clear_button_icon Icon inside the FAB. lambda_2 is a RowScope Text showing queue_heading_current. lambda_3 is a LazyItemScope item that wraps lambda_2 in ItemHeader. The KDoc has to spell out "lambda_2" just to explain what the header holds, which shows how little the numbers say. I'm renaming them clearQueueIcon, currentQueueHeading and currentQueueHeader. Each keeps its exact type and body, and the ItemHeader call now refers to currentQueueHeading by name. I'm keeping them as shared singleton vals rather than inlining them at the call sites, so each lambda still has a single shared instance.

The callers in QueueComposeFragment need to change as well: the FAB content and the item(content = ...) call. The same numbered naming shows up in the tags and collections singletons, and I'm giving those descriptive names in the same pass. Their callers, such as CollectionsBottomSheetFragment, need the same update. The members are internal, so callers elsewhere in the module still need a look before I rely on that. A build plus a quick check that the queue screen still shows the FAB icon and the heading is enough. No behaviour changes.